The delivery menu observer looks up its tips view through an `R$id` class. That form doesn't match the normal Android resource access used across the app, and it probably keeps the module from building cleanly. It should use the standard `R.id` reference so it compiles the same way as the other observers.

Right now `DeliveryMenuObserver` imports `com.zenrarel.delivery.R$id` and calls `findViewById(R$id.tv_tips)` on the dialog's view, then sets the tips text from the menu entry. The `R$id` name is odd for Java source, and it is unclear whether it resolves in a normal build. The ordinary way is to import `com.zenrarel.delivery.R` and refer to `R.id.tv_tips`. Sibling observers such as `SummaryTotalObserver` and `SettingExceptionDataObserver` get the same switch, so I'm keeping this file consistent with them rather than inventing a different lookup.

Behaviour should stay the same. The cast still yields null when `getView()` returns null, which then throws on `setText`. A null company list still fails at `checkNotNull`. I'm not touching either path. What a test should pin down is that the observer compiles and the tips text appears in `tv_tips`.